The home charging session model currently stores its start time as ExpiryDate, names ActivityLoginBinding as its superclass, and uses ChargingParcelCreator for its creator. It needs to match the parcelable model base and the date-time type used elsewhere. Then the GraphQL adapter can build records from a parsed LocalDateTime and parceling keeps working across the app.

HomeChargingRecord stores chargingStartedAt as ExpiryDate, but the adapter that reads these records is moving to Apollo's JsonReader and CustomScalarAdapters. That adapter casts the chargingStartedAt scalar to org.threeten.bp.LocalDateTime. If the field type, the constructor parameter and the import stay on ExpiryDate, the adapter cannot pass the value through. So I switch all three to LocalDateTime together. The superclass ActivityLoginBinding does not fit a charging data model. I replace it with ChargingEmptyParcel and point CREATOR at ParcelableModelCreator, keeping the index 6. The constructor keeps its null checks on sid and chargingStartedAt.

Other code that builds HomeChargingRecord or reads chargingStartedAt as an ExpiryDate probably needs updating too, and I should check the write path of the adapter. A test should pin down three things: that a LocalDateTime survives a parcel round trip through CREATOR, that the adapter's read fills chargingStartedAt, and that a null start time is still rejected by the constructor check.